In EventDetailFragment the two loading-indicator helpers are named the wrong way round. The one called when content is ready actually hides the loading view, and the one called when setup begins actually shows it. Anyone reading setupContent or populateFromArguments is misled about whether the spinner is on or off. The helpers and the comments that mention them should be named for what they do, with no change in behaviour.

Right now startLoading calls ImageViews.hideImage on loadingView, and stopLoading calls ImageViews.showDefaultImage. setupContent calls stopLoading first, so the loading view appears. populateFromArguments ends with startLoading, so it disappears. The behaviour is correct, but each name says the opposite of what its method does. The Javadoc on populateFromArguments repeats the wrong name, and so does the comment in the apply-button click handler that contrasts its missing null check with "start/stopLoading". I'll rename them to hideLoading and showLoading, matching the ImageViews calls inside them. Swapping the bodies instead would also make names and behaviour agree, but it would touch every call site's meaning and risk getting it backwards. A pure rename keeps each call doing exactly what it does now.

Both methods are public final, so other classes might call them. This file seems to be the only one changing, but I should still search the project for outside callers before renaming. The click handler still reads loadingView.getVisibility() with no null check; that stays as it is. A test should confirm that loadingView is visible after setupContent starts and hidden once populateFromArguments returns.